In StepbackSkipper, the per-format AdMob stepdown threshold is held in a local variable named ADMOB_STEPDOWN_CPM_THRESHOLD. The upper-snake-case name makes it look like a constant, yet it is reassigned from WaterstepConfig when the configured value parses. That misleads readers and goes against Java naming conventions. The local should be renamed to a normal camelCase name. Behaviour must stay exactly the same: same default, same comparison, same log calls. This is a naming cleanup only.

The method starts by setting a local double ADMOB_STEPDOWN_CPM_THRESHOLD to 3.00. It then tries to overwrite it with Double.parseDouble of WaterstepConfig.getAdFormatAdmobStepdown for the line item's ad format, and silently keeps the default on NumberFormatException. It then compares lastCPM against it: at or above the threshold gives belowStepdown false and logs LINE_ITEM_CPM_ABOVE_THRESHOLD, otherwise belowStepdown is true and LINE_ITEM_CPM_UNDER_THRESHOLD is logged. Both log calls pass the threshold. The name suggests a static final, but the value is mutable and config-driven. I'll rename it to admobStepdownCpmThreshold everywhere it is used in the method.

I considered promoting the 3.00 default to a real static final constant and keeping a separate local for the parsed value. That would be a larger change than this cleanup needs, so I'm only renaming. The empty catch, the >= boundary (equal counts as above) and the default all stay as they are. Related naming cleanups go alongside it: the parameter in Waterfall.containsAdMobRequestedLineItem becomes lineItem, and the MathContext in BidParamBuilder becomes mathContext rather than roundingMode. Since nothing changes behaviourally, tests only need to confirm the existing cases still hold. Those are: CPM exactly at the threshold is not below, an unparsable config falls back to 3.00, and each branch logs the right event with the threshold and CPM.